The Sudoku board's victory handling has three problems. The win dialog is shown only when the seconds part of the elapsed time is above 10, not the total time, so a solve in 1 minute 5 seconds shows nothing. The displayed minutes wrap at 60, so long solves report the wrong time. The phone vibrates on every frame drawn after the win instead of once. A separate issue is that a touch exactly on the right or bottom edge of the board computes a cell index of 9, which is outside the 9x9 arrays. All four should behave sensibly.

Right now, when `solved == 1`, onDraw computes `elapsedMillis` and gates the whole victory block on `((elapsedMillis / 1000) % 60) > 10`. That condition tests the seconds within the current minute, not the total. So a 65-second solve fails it and no dialog appears, while a 75-second solve passes it. The vibration call sits at the top of that block, before the `dialogShown == 1` check. Each redraw after the win therefore fires another one-second vibration, even though the dialog itself appears only once. The message also builds its minutes from `(elapsedMillis/60000)%60`, so a solve longer than an hour shows the minutes wrapped around.

For the gate I'll drop the modulo and compare total seconds, `(elapsedMillis / 1000) > 10`. That matches the intent the new comment describes. For the minutes I'll use `elapsedMillis/60000` with no modulo, since there is no hours field to carry the overflow into. The seconds keep `% 60`, which is correct for them. I'm moving the vibrator lookup and `vibrate(1000)` inside the `dialogShown == 1` branch, next to the code that locks every cell. That makes the vibration happen together with the one-time dialog. I'll update the nearby comments so they describe the new behaviour.

In onTouchEvent, `selectedColumn` and `selectedRow` come from `(int)(event.getX() / cellWidth)` and the matching Y expression. A touch at x equal to the view width yields 9, and the next line then indexes `puzzle.candidates[selectedColumn][selectedRow]` out of bounds. I'll clamp both values with `Math.min(..., 8)` so an edge touch selects the last cell. The other option is to ignore such touches. Clamping is simpler and matches what the user meant to press. I won't add a lower bound here, because a negative coordinate seems unlikely for a touch inside the view. That is worth checking later.

The existing victory test backdates `startTime` by 75_500 ms and expects "1" minute and "15" seconds. That value happens to pass the old seconds-only check. I'll change it to 65_500 so the expected text becomes 1 minute and 5 seconds. Under the old code this case shows no dialog, so the test now pins the fix. The test should also advance the main looper past the one-second vibration and assert the vibrator has stopped. It should then draw again and assert that neither a new dialog nor a new vibration appears. The touch test should send an ACTION_DOWN at the board's full width and height and assert both indices are 8.

The boundary case is a total of exactly 10 seconds, which still shows no dialog because the check is strictly greater. That is unchanged.